Calls to ThreadManager.post and postDelayed across the codebase pass a bare 2 as the thread selector. The number says nothing about which thread runs the task, so readers cannot tell intent and typos go unnoticed. The calls should name the target thread instead, with no change in behavior.

In this window, onImageAdded posts an AttachmentComponent, onImageDeleted posts a BookStatParams, and checkEmptyRunnable is posted with a 500 ms delay. All three pass the literal 2 to ThreadManager. The same literal shows up in many other classes, including PasswordVerifier, FloatPanelPlugin, SearchSpeedStat, UrlScanResultCallback, ToolBarPopBanner and JSApiWebHandler. The comments around these calls only say the task is "posted", and never say which thread receives it, which is exactly the problem. I plan to replace every bare 2 with ThreadManager.THREAD_UI. I need to confirm that this constant exists and equals 2, or define it with that value, so the swap keeps behavior identical.

I'm keeping this a mechanical substitution rather than adding helpers like postOnUi, because that would change call shapes in every file and widen the review. Delays and runnables stay the same. I still need to search for other numeric selectors, including other values besides 2, and leave those alone unless their constants are clear. A test could check that THREAD_UI equals 2 so the mapping can't drift.